Several utility and manager classes (ResourceUtil, ProductListUtils, SearchManager and others) now live under the bershka sub-package, but callers still import them from their old locations. Those callers no longer compile. They need to point at the new packages so the build works again.

Right now this file imports ProductListUtils, SearchManager and ResourceUtil from es.braratra.sdosproject.ui.product.utils, ui.widget.searchengine.controller and util. The classes have moved under es.braratra.sdosproject.bershka, so these import lines no longer resolve. The same breakage shows up across many product, user and widget classes, and they all need the same kind of fix. My plan is to change only the import paths and leave the code that uses them alone, because the class names and their APIs stay as they are.

I'm not moving every import under bershka. ProductManager, ProductStockFilter, ModularFilterManager, FlavorCompare and DynamicYieldManager keep their current packages, and I'll only repoint the classes that actually moved. I still need to check the files not yet updated for other references to the old paths, including fully qualified names or reflection strings. A clean compile of the module is the real test here. Behaviour should not change.